In the baby publish screen, the upload callback reports its result to the handler using bare numbers: 2 for success, 1 for failure, 4 for a JSON parse error. The handler's switch cannot be read or kept in step with the callback without guessing what each number means. The result codes should be named so that each outcome is obvious, and the publish behaviour should stay exactly as it is.

At present the network callback in BabyPublishActivity builds a Message and sets what to 2 when the response reports success, to 1 otherwise, and to 4 when parsing throws JSONException. For success and failure it also puts the "msg" text in obj. The handler then switches on those same numbers to show progress and toasts and to call finish. Nothing ties the two sides together, so a typo or a renumbering would quietly send a result to the wrong branch. I want named constants, SUCCESS, FAIL and JSON_EXCEPTION, that hold the same numbers.

The values have to stay 2, 1 and 4. The handler's cases probably need to switch to the same names at the same time, and I still need to check whether any other code posts to this handler with raw numbers. The same cleanup is happening in other files, where loadmoreFinish(0) becomes PullToRefreshLayout.SUCCEED. A test should send each of the three responses and check that the handler takes the same branch it takes now.